The HTML content converter asks the storage factory for its output JSON object through an accessor whose name does not fit that job. Its reader also builds the wrong concrete type. Serializing should use the factory's plain object creation, like the sibling converters, and reading should return a TwitterBlock.

Right now toGraph passes the result of getStorageFactory().getDateProvider() into populateGraph as the MapWriter to fill. It is unclear why an object-creating call carries that name. The other graph converters (challenge, predictor game, vote, goal, team group, roster entry) are moving to createObject() for JSON objects and createArray() for lists. I want this converter to use the same factory method so all of them agree, rather than keeping a special path here. Separately, fromGraph instantiates HtmlContentData. The wanted concrete HtmlContent is TwitterBlock, much as the goal and standing converters are being fixed to build their own declared types. I need to confirm that TwitterBlock is an HtmlContent and offers setHtml and applyDefaults, and update the doc comment to match.

The null handling stays as it is: a null json still returns null, and the populateGraph contract is untouched. A test should check that toGraph returns a fresh object containing "html". It should also check that fromGraph yields a TwitterBlock with that html and defaults applied, and that it returns null for null input.